The audio player bar binding still calls the visibility helper through the old view utility class. The helper is to belong with the other binding adapters. The share button and content area should keep showing and hiding exactly as they do today, with the helper reached from its new home.

In AudioPlayerBarBinding, executeBindings calls ViewUtils.setVisible in two places. It toggles btnShare from selectable when the 0x1a0 dirty bits are set, and contentLayout from hasPayload when the 0x182 bits are set. ViewBindingAdapters is gaining a static setVisible(View, Boolean) that sets VISIBLE when true and GONE when false. It will be marked @JvmStatic, so Java code can call it directly on the class. I am repointing both calls to it and adding the import for app.ui.binding.ViewBindingAdapters. This matches the reshuffle in sibling bindings, where helpers move between ViewUtils and ViewBindingAdapters.

I am not inlining the visibility logic into the binding, because generated-style bindings should delegate to adapters. I also need to check whether ViewUtils.setVisible has the same false-to-GONE behaviour rather than INVISIBLE. If it does not, layout spacing changes. I should grep for other callers before deleting the old helper. A test should confirm both views become GONE when their flags are false and VISIBLE when true.